The clubs messages binding inflates its layout and looks up its app bar, list and toolbar by raw integer ids. Nobody reading it can tell which layout or view each number means. If resource ids are ever reassigned, these numbers silently point at the wrong views or at nothing. Other binding classes in the project have the same problem. The binding should name the layout and views it uses, so it stays correct and readable as resources change.

Right now FragmentClubsMessagesBinding.inflate passes a bare integer to inflater.inflate. bind makes three ViewBindings.findChildViewById calls, for the AppBarLayout, the RecyclerView and the Toolbar, each with its own hard-coded number. The same number is then repeated into id when a lookup fails, so the missing-view error can report it. Nothing ties those integers to the resource table. If the table is regenerated with different values, the lookups fail, or they return a view of another type and the cast breaks.

I'll import the app's R class and use R.layout.fragment_clubs_messages, R.id.appBar, R.id.recyclerView_3 and R.id.toolbar_3. Each must be used both in the lookup and in the id assignment, so the error path names the same view that was searched for. Putting the numbers into local constants would only move the problem. The symbolic references are what keep the ids in step with the layout XML. The names with suffixes like recyclerView_3 are unclear, but I'll use them as the resource entries define them. I still need to check those names against the layout and confirm each resolves to the value currently hard-coded. The toolbar is still searched from rootView, not from inside the app bar, and the lookup order stays the same.

The other binding classes get the same treatment, such as ActivityReclassificationBinding, FragmentChooseParaTennisBinding, DataCollectionPadelLevelsLayoutBinding and FftDialogBinding. A test should inflate the layout and assert that all three fields are non-null. It should also remove one child and check that bind throws an error naming that child's resource entry.